On the live start screen, the multi-host and OBS options can both look selected together. Tapping one turns it on, but the other keeps its old highlight even though only one mode is active. The two toggles should always show the mode that is actually chosen.

A single field, liveMode, holds the mode. Tapping the multi toggle (its selected state is set on ivMutilLive) switches liveMode between MODE_MULTI and MODE_SINGLE. Tapping llObs switches it between MODE_OBS and MODE_SINGLE. Each handler only updates the selected state of the view that was tapped. So if OBS is on and the user taps multi, liveMode becomes MODE_MULTI, but llObs stays selected. That is the stale highlight. The same happens the other way round.

The smallest fix is to resync the sibling in each listener from liveMode. The multi handler should also set llObs selected only when liveMode == MODE_OBS, and the OBS handler should set ivMutilLive selected only when liveMode == MODE_MULTI. A shared method that refreshes both views is an option, but with only two listeners, inline updates are enough.

I should still check that any code that sets the initial state, or restores a saved mode, matches the new behaviour. A test should cover these cases:
- OBS then multi: leaves only multi selected.
- Multi then OBS: leaves only OBS selected.
- Tapping an active option again: clears both views and returns to MODE_SINGLE.